The remote config class calls Firebase Remote Config through single-letter methods such as A, y and i, and through a settings.ConfigSettings builder that is not the real Firebase API. Its calls to load defaults, apply settings and fetch config are unreadable and may not line up with the library. It should use the documented Firebase Remote Config calls, with the one-hour fetch interval and the same completion handling as today.

Today RemoteConfig's init block builds a ConfigSettings from a local settings package and sets a 3600-second interval with setFetchIntervalSeconds. It then calls remoteConfig.A with the XML defaults, remoteConfig.y with the built settings, and remoteConfig.i() to get a task whose completion listener sets fetchSucceeded and logs. These names are unclear. From how they are used, A looks like setDefaultsAsync, y like setConfigSettingsAsync, and i like fetchAndActivate. I will switch to FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) and the named remoteConfig methods.

I am renaming calls only, not restructuring. Construction still does not wait on the fetch. The isSuccessful check and the logging stay as they are. The defaults and settings calls are async, and I am not chaining on them, which keeps the current ordering. Callers such as RatingPrompter and BeaconLauncher now depend on RemoteConfig rather than RemoteConfigManager. Other uses of that old name probably need a look too. A test should confirm that fetchSucceeded becomes true only when the fetch task succeeds.